When the "see all" apps screen is notified that apps have been installed, it can crash. The loop that shows the "app installed" snackbars also drops each handled entry from the shared tile map while iterating over it. Handling every installed app should work without crashing.

notifyInstalledApps walks the entry set of the map returned by SearchAppManager.getInstance().getTileMap() with an enhanced for loop. For each key that indexes into tiles and has a non-null AppBean, it calls remove(key) on that same map, then reads the entry's value and shows a snackbar. Removing through the map during a for-each over its entry set probably makes the iterator fail fast with a ConcurrentModificationException on the next step, or skip entries, depending on the map type. Reading entry.getValue() after the removal is also fragile.

I'll switch to an explicit Iterator over the entry set. I'll take the value first and then call iterator.remove(), which is the supported way to drop the current entry. Copying the keys first would also work, but this stays local and avoids a second pass. The snackbar logic and the bounds check on tiles stay the same. A test should put two or more installed entries in the map, call the method, and check that all of them are removed and a snackbar is shown for each, with no exception.